Deleting a completed download from its row's confirm dialog does not work. The delete is keyed by the task's raw URL, but the engine addresses tasks by a key derived from the URL. The confirmed download should actually be removed, and the outcome should be reported back to the row.

Today DeleteTask.a() passes item.getTask().getUrl() straight to TaskManager.deleteCompleted, which then reports through DeleteTaskCallback. The engine's own comment says a task is addressed by the key FileUtils derives from its URL. In memory, tasks are stored under task.key, and files live under getTaskDir(key). A raw URL therefore probably matches no completed record, and the delete does nothing or reports a failure. I'll wrap the URL in FileUtils.getTaskKey, the MD5 in lowercase, so the caller speaks the engine's language. I'll also update the class comment.

I could call FileUtils.removeTask(url) instead, but that drops the downloading record and the folder, not the completed row. So deleteCompleted stays, and only its argument changes. getTaskKey returns "" for an empty URL. I still need to check how deleteCompleted treats that. A test should confirm the row in the completed list, then check three things: its t_m3u8_done row is gone, its task folder is removed, and the callback outcome reaches the list.